After a guide lookup round, the account session cannot say which channels were found for each match. It also cannot say whether every search in the round has ended, or what the last finished round read. The screen and the code that delivers results need all three from the session, so they can show channels per match and know when the round is complete.

The session already tracks lastRefreshTime and guideFailed, and it can build channel and name indexes. It has no observable "round finished" state and keeps nothing of the last round. The new result delivery step calls session.findMatchChannels and then setMatchChannels, so the session has to turn the guide entries and the match list into a map from match id to a ChannelInfo list. I will add a finished mutable state that starts FALSE and a volatile result that stays null until the first round ends. Setting them probably belongs to the round's loader, and that still needs a look.

findMatchChannels wraps the entries in a GuideTimeline and calls index.prepare() once for the streams map. It then asks CandidateCollector.collectCandidates for each match. A LinkedHashMap keeps the matches in order, and a match with no candidates still gets an entry. The signature also takes guidesDone, startedAt, overrides, finder and nameIndex to fit the callers. For now these do not affect the result, so manual overrides are not applied here. Tests should check that the keys follow match order, that channels without streams in the index contribute nothing, and that a match with no hits maps to an empty list.